Annotated text ranges are built and checked through a local `AnnotatedRange` type instead of Compose's own `AnnotatedString.Range`. The ranges this code produces should be genuine Compose annotated-string ranges, so they work directly with Compose's annotated-string APIs and need no separate, parallel range type. The existing behaviour must stay the same: which spans get restyled, and with what style.

Opcode 14 of the shared Function1 casts its second argument and its input to `AnnotatedRange<*>`. When a `Ref.BooleanRef` flag is set and the input's item is a `TextStyleSpan` whose start and end match the marked range, it builds a new `AnnotatedRange` with the given style. If that style is null, it uses a default `TextStyleSpan()` instead. In every other case it returns the input unchanged. The only problem is the type. Ranges come from `MutableRange.toRange`, which also returns `AnnotatedRange`, and I want everything on `AnnotatedString.Range` from Compose.

I'll import `androidx.compose.ui.text.AnnotatedString` here and use `AnnotatedString.Range` in both casts and in the constructor. I'll change the return type and constructor in `toRange` at the same time, because if the types don't match, the casts in opcode 14 throw at runtime. Compose's `Range` also has a tag, and `toRange` passes it by name. Here I keep the three positional arguments (item, start, end), so the restyled range probably gets the default tag, as the old one likely did. That default still needs a check. Any other remaining uses of `AnnotatedRange` elsewhere also need to be found and switched. A test should check that a matching span with a null style ends up as an `AnnotatedString.Range` holding a default `TextStyleSpan` with the same bounds, and that a span that doesn't match is returned as the same instance.